In the month wheel drawing of SP_graphics_mindfulness, the loop variable that places each month label is called `und`. The name says nothing about its purpose, so readers must decode the trigonometry to see what it does. Please give it a descriptive name without changing how anything renders.

Inside the loop over the 12 months, `und` holds i + 0.5 as a float. It is divided by 12, scaled to 360 degrees and shifted by -90, and then it feeds Math.cos and Math.sin. These give the end of a path line from x_zero, y_zero, using radii 335 and 340. The comment above already explains that the half offset centres each label inside its 30-degree sector rather than on a divider. The name `und` conveys none of that, and it is unclear what it stands for. Since the surrounding identifiers (mesi, current_mese) are Italian, I'll rename it `centro_settore` to match.

This is a pure rename of a local variable. Its scope is the loop body, so only its declaration and its two uses in the cos and sin calls change. The arithmetic, the radii and the month-highlight branch are untouched. No test can observe a difference. A visual check that the labels still sit mid-sector is enough.